Serializing a DirectTgoMainButton routes its nullable `text` and `urls` fields through the non-null element path. When defaults are forced on and either field is null, encoding can fail or misbehave. Null values should encode correctly so the button round-trips reliably.

Right now the serializer writes `text` (index 0) and `urls` (index 1) with `encodeSerializableElement`. Each is written when `shouldEncodeElementDefault` returns true or the value is non-null. The second arm guarantees a non-null value, but the first does not. When the format asks for defaults, a null `text` or `urls` reaches an encoder path that expects a non-null value. The fix is to call `encodeNullableSerializableElement` with the same `StringSerializer.INSTANCE` and `DataMadvUrlsSerializer.INSTANCE`, which writes an explicit null. I keep the conditional guard so that omitting nulls still works as it does today.

The same mismatch appears in several sibling serializers (footer tariff eta, analytics, alignment stateId, and others), and some decoders there need the nullable decode variant too. This file's decoder probably needs the same check. A test should encode a button with null `text` and `urls` under a format that encodes defaults, expect explicit nulls, and confirm decoding returns nulls.